The passport screen's lazy list is hard to read and its comments mislead. The wishlist, badge and visit sections use interchangeable helpers with numbered, meaningless names, so it is unclear which helper belongs to which section. The comments also say rows fall back to being keyed by position when an id selector is null, which does not appear to happen in practice. Each section should plainly read as "rows keyed by their id, no content type", with the same list behaviour as today.

Today each of the three sections calls scope.items with the item count, a key function, a content-type function and the row content. The key argument is wrapped in a conditional: if PassportWishlistIdSelector, BadgeIdSelector or VisitIdSelector is non-null, an ItemKeyLookup1/2/3 is built; otherwise null is passed and rows are keyed by position. The content type comes from ItemContentTypeLookup1/2/3 fed with NullItemLambda1/2/3, which always return null. The numbers carry no meaning, and the null branch is probably dead. Each selector is already cast to a non-null (Any?) -> Any right where it is used, so it probably never holds null. I still need to confirm that for all three before relying on it.

I want to keep the same shape, small named callable classes passed into scope.items, and give each one a name tied to its section. That means WishlistItemKey, BadgeItemKey and VisitItemKey, the matching *ItemContentType classes, and *NoContentType objects. I'll also drop the null conditional so the key argument is always the lookup. I prefer this to merging the helpers into one generic class. Their bodies are the same, but separate names make each call site obvious at a glance. The comments then become "keyed by their id". The helper files get renamed with them, and their doc comments shuffle a little, though none of them change what the code does.

A test should check that, for each section, the key at a given index equals the selector applied to the item at that index, and that the content type is null. It should also check that reordering a list keeps row state attached to the same id instead of the same position.